The server notification dialog is covered twice. This test class checks it by pushing a message straight through the session manager over a screen built in isolation, and the notification's dialog on the shown main screen is also covered in MenuScreensTest. The duplicate should go, so this class only covers the case where a notice is still on its way when the main screen closes. Keeping one source of truth makes failures easier to read and the suite easier to maintain.

Right now ServerDialogTest has two tests. One builds DriverMainActivity directly with Robolectric, fetches the SessionManager2 from the app context, dispatches a NotificationMessage titled "Airport", and then checks four things: the host's current dialog is the latest ShadowDialog, it is showing, its header reads "Airport", and the positive button closes it. That repeats what MenuScreensTest covers for the shown screen. Alongside this, the other test files are moving away from hand-dispatching into the session and onto a DriverRun that pushes through a server. MessageBarTest is one example, so this test is the odd one out. I delete it instead of porting it to DriverRun, since porting would only make the duplicate tidier.

The remaining test is the close-race case: a notice still on its way when the main screen closes must show no dialog on that screen. That test stays as it is. I rewrite the class doc so it states this narrower scope and points readers to MenuScreensTest for the dialog on the shown screen. Some imports may now be unused, such as AlertDialog, assertSame, or assertFalse. I'll check them against what the remaining test still uses and remove any dead ones.